Several fragments look up string resources through the `StringRes` holder in `app.res`, while the rest of the code uses the generated `R` class. Two ways of naming the same strings is confusing and makes the holder hard to retire. Every string reference should go through `R.string`, with the user-visible text staying exactly the same.

In this loan-terms fragment, `StringRes.i_verify_that_all_information` and `StringRes.i_agree_to_the_terms_conditions` set the two checkbox labels. When the URL is empty, `StringRes.connection_timeout_please_try_again` is the message in the dialog. The file already imports `app.R`, so I only need to swap each reference to the matching `R.string` name and drop the `app.res.StringRes` import. Routing through `StringRes` adds an extra layer and nothing else, and keeping a lookup table by hand for generated IDs invites mismatches. I am changing the call sites, not the holder, because the goal is to stop depending on it.

The same swap is needed in the other fragments: CashOutRepaymentFragment (including the `balanceLabelRes` field), EmployeeDetailFragment, AddEmployeeFragment and DynamicMultipleFragment. Those that lack `import app.R` need it added. Every name I switch to must exist under `R.string`, including odd spellings like `whithdrawal_amount`, or the build breaks. A compile plus a quick look at the cash-out and repayment labels and the empty-URL dialog should show the text is unchanged.